The place card and the distance card need to show a position as degrees, minutes and seconds, with latitude and longitude on separate lines and N/S/E/W hemisphere letters, e.g. 43°30'0.0" N over 16°26'24.0" E. The coordinate formatter has no such DMS output today, so the cards cannot display positions in this readable form.

The coordinate formatter today only has calculateBearing, which brings a bearing into 0..360. There is nothing that turns a latitude/longitude pair into text, and both cards need the same DMS rendering. I'll add one shared formatCoordinates that returns latitude and longitude joined by a newline, plus two thin entry points, formatDms and format, that the place card and distance card can call. They delegate to the shared function so the two cards can never drift apart. All of them are @JvmStatic so Java callers can reach them the way they reach calculateBearing.

The per-axis helper works on the absolute value, truncates to whole degrees, then whole minutes, and keeps seconds to one decimal. The sign only picks the hemisphere letter, so 0 counts as N or E. I format with Locale.US so the seconds always use a dot, whatever the device locale. Rounding can produce 60.0 seconds near a minute boundary, and I should check whether that matters. Tests should pin the 43.5/16.44 example, a negative pair giving S and W, and the zero case. The card code still needs to call these functions.